Reading a card only works if the card is already on the reader when the call starts. A card inserted or tapped during the wait is never seen, so the read runs until it times out. A cancelled read also seems to stop later reads from waiting at all. Reads should pick up a card presented at any point before the timeout.

The wait loops in `ReadPbocInfo` and the later contact and contactless loops are affected. They check status once before looping. Each pass then only tests `isStop` and sleeps 100 ms. Contact loops take `retCode` from `dc_card_status().substring(0,4)`, and contactless loops take `retNct` from `dc_card_exist()`. Because neither value is refreshed inside the loop, the loop can only end by timeout or cancel. The fix is to re-poll the same call right after the sleep in all four loops. That keeps the existing exit checks, `retCode.equals("0000")` and `"0000|1010"`, working on fresh values.

There is a second problem. `isStop` means "keep going": the loop breaks when it is false. Nothing sets it back to true when a new read begins, so once a read has been cancelled, every later read probably breaks out immediately. Setting `isStop = true` at the start of `ReadPbocInfo` fixes that. The cancel method still needs a look to confirm it only clears the flag.

Tests should cover four cases. A card inserted about 300 ms into a long wait is read successfully. With no card, the call returns the timeout reply only after the full timeout has passed. A contactless field that reports `1000` instead of `1010` times out. Cancelling ends a read that is in progress.